Robolectric tests leak app state from one test to the next. Clearing the activity stack and SharedPreferences cache is not enough. The logged-in session is not restored from storage the way a real cold start does it. Tests that simulate a process restart have to re-initialise it by hand. Each test should start, and be able to restart, as a genuinely fresh process.

Today AppRunner.exitApp ends the activities in ActivityStack and clears PreferenceUtils.spCache, because those statics survive Robolectric's per-test reset. It does not touch UserSession. That singleton keeps whatever login the previous test left in memory. It is only reloaded from storage in MainApplication.onCreate, which the tests don't re-run against the new Application. SplashFlowTest works around this by calling ActivityStack's exitApp and UserSession.init by hand to mimic a cold start. The method therefore covers only half of a process boundary.

I'll rename the method to newProcess so it says what it models, and have it also call UserSession.getInstance().init() after clearing the prefs cache. That way the session is read from the current Application's storage and not from a stale cache. Because tests inherit state as well as leaving it behind, I'll run it both @Before and @After in SplashFlowTest and LoginActivityTest. The hand-rolled restart in the splash test then becomes a single call. LoginActivityTest asserts not-logged-in after a failed login, so a leftover session would make it flaky.